Running a bundle with `/devtool run` always replies with a "Running bundle ..." start line, even when the bundle definition sets `"quiet": true`. A quiet bundle should start silently and send no start line, so that it does not clutter chat for routine or scripted runs.

Right now `RunSubCommand` starts the execution through `Bundles.scheduler().start(execution)` and then unconditionally calls `Replies.send` with the bundle name, the step count "one per tick" and an optional "nested in" suffix. A bundle's `quiet` setting therefore has no effect on this line. I plan to ask the execution itself whether it is quiet through an `isQuiet()` accessor and wrap the reply in that check. I prefer this over reading the flag off `definition` directly, because the execution is probably also the place that decides about nested runs and inherited quietness. Wiring `quiet` through the definition parsing and the execution class still needs checking, and those are separate files.

For the test, I add a "hush" bundle whose JSON is `{"quiet": true, "steps": ["devtool save"]}`. I then assert that `game.chat("/devtool run hush")` returns an empty list. This pins down that no start line is sent. The existing tests for not-found and bad-placeholder errors stay in place, but neither uses a quiet bundle, so they do not show whether quietness hides validation errors.